When the utility that draws a bitmap into a target size is asked to place the image anywhere other than the top-left corner, the result is wrong. Instead of the whole image being scaled into the target area, only a shifted slice of it gets stretched, and part of the destination may be blank or cropped. Page images drawn at an offset in the reader therefore look broken. Any bitmap drawn at any position should be scaled in full into its destination rectangle, and a test should guard this.

In BitmapUtil's drawBitmap, the branch where the bitmap's size differs from the requested width and height builds a source Rect of (0,0,w,h) and a destination Rect of (0,0,width,height). It offsets each one by (x, y) right after building it. Offsetting the destination is right, because that is where on the canvas the image belongs. Offsetting the source is the bug. The source rect is in the bitmap's own coordinates, so shifting it by the canvas position makes it sample from (x, y) onward. For any nonzero x or y that reads past the bitmap's edge and leaves out its top-left part. The comment next to that offset already says as much.

The fix is to drop the source offset and keep the source at the bitmap's origin. I could compute the source from x and y in some other way, but the position has nothing to do with which pixels are read, so removing the offset is the minimal, correct change. The same-size branch probably needs no change, though I should check it doesn't have a similar offset problem.

For the test I use Robolectric's native graphics mode so real pixels are rendered. I fill a 2×2 bitmap with red and draw it into 4×4 at (4,4) on an 8×8 page. Pixels (4,4) and (7,7) must be red, which covers both corners of the destination and proves the whole source was stretched. Pixel (3,3) must stay transparent, which proves nothing leaks outside the destination.